In MyScoreActivity, the code that turns a score item's points into a percentage uses the names a, b and ab. These say nothing about their contents and make the rounding steps hard to follow. The local variables should get descriptive names, and the computed percentage must stay exactly the same.

For items whose type is not 1, the percentage block copies item.getPoint() and item.getLimitPoint() into doubles named a and b. It divides a by b only when b is greater than 0 and otherwise uses 0. It rounds that to two decimals with NumberUtils.roundTwoDecimals, multiplies by 100.0, and rounds HALF_UP to scale 0 with BigDecimal. The logic is correct. The names just hide what the values mean, and the nearby comment walking through the 3-of-7 example is easier to follow when the variables read as point, limit and ratio. This is a rename only.

I keep the structure as it is: the double conversion, the limit > 0 guard that avoids dividing by zero, the two-decimal rounding before the multiply, and the BigDecimal step. The comment depends on that exact order. I also need to check that none of the new names clash with another local in the enclosing lambda or method. A test could confirm that 3 of 7 still gives 43, and that a limit of 0 still gives 0.